The builder's create() method in CustomDialog fetches a LayoutInflater from the context but never uses it. The unused local and its now-pointless import clutter the code and trigger lint warnings. They should go, and the dialog's behaviour should stay exactly as it is.

In CustomDialog's builder, create() starts by pulling a LayoutInflater out of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflater. Then it builds the dialog with new CustomDialog(context, R.style.Common_Custom_Dialog). The comment after that talks about lookups needing the inflated layout and calling setContentView before findViewById. That suggests the layout is set on the dialog itself, and inflater probably goes unused in the rest of the method. I still need to confirm nothing further down in create() refers to it before I delete it. If that holds, the LayoutInflater import is only there for this local and can go too.

The other option would be to put inflater to work, inflating the layout by hand and passing the View to setContentView. That changes how the view gets built for no real gain, so a simple deletion is better. There is no behaviour change to test. The point to check is that the class still compiles and the dialog shows the same as before.